Binding the generated RxJava server base classes fails for services whose Rx class registers only some of the rpcs in the service descriptor. RxEventsGrpc.EventsImplBase registers 11 of Events' 13 rpcs and RxStudioGrpc.StudioImplBase registers 2 of Studio's 6, so bindService throws and neither can be served. Both should bind and answer calls, and the tests should cover serving through them instead of carrying a comment about the failure.

Today the Rx implementation bases build their ServerServiceDefinition from EventsGrpc.getServiceDescriptor() and StudioGrpc.getServiceDescriptor(). A definition built from a descriptor is checked at build time against every method that descriptor lists. The Rx Events base has no LastGames or SummarySubscription, and the Rx Studio base covers only a third of its rpcs. So bindService fails the check and the Rx server can't be used at all. Adding stub overrides for the missing rpcs in Rx form doesn't look practical. Those rpcs are probably missing because they have no clean Rx mapping. I will build the definition from EventsGrpc.SERVICE_NAME and StudioGrpc.SERVICE_NAME instead. A definition built by name has no descriptor to check against, so it accepts whatever of that service's methods are added. The rpcs the Rx class leaves out will probably answer as unimplemented. The wire service name stays the same, so existing clients still reach it.

For the tests, in EventsTest and StudioTest I will drop the comments that explain why the Rx base isn't bound. Each test gets a second in-process server built on the Rx base, overriding only the unary method with request.map(...). The Rx stub then calls it. EventsTest runs the response through check. StudioTest asserts the shared counter reaches 3, which shows the override was actually called.